SpecialTopicFragment loads its topic header image through Glide under an unclear package name (c.c.a) and an opaque request method (Ci()). The image loading should use the real Glide API, consistent with the rest of the app, so this code builds and is readable to maintainers.

Right now the fragment imports Glide from c.c.a and, when a topic has a header image, shows the ImageView and chains Glide.with(getContext()).load(ImageUrlHelper.buildUrl(getActivity(), topic.getSpecial_head_url(), 234, 146)).Ci().into(imageView). Otherwise it hides the view. The names c.c.a and Ci() are unclear and don't match the Glide library. In the other call sites, Ci() sits in the same place in the chain, before the target, and is being changed to asBitmap() alongside them, so I'm reading it as the bitmap-request step. I'll switch the import to com.bumptech.glide.Glide and call asBitmap(). I'll leave the visibility logic and the 234 by 146 sizing as they are.

This is one piece of a wider migration. The adapters, the activities and the search views need the same treatment, and so do the m_2, b_2 and f_2 references. Some of those chains still end in .b(...) and will probably need another look. One check is worth having: the header image still loads into the ImageView when a URL exists, and the view stays GONE when there isn't one.